Some local names in the Android screens are misleading. A navigation request call is named getQuestions, and the progress-loader callback takes a visibility value through a parameter named bool. Readers misread what these hold. Rename them to describe their contents, without changing any behaviour.

In KidsParentsActivity, the Retrofit Call returned by get_navigation is stored in a variable called getQuestions. That name looks like a method and points to a questions endpoint this code never calls. show_dismiss_ProgressLoader takes an int named bool and passes it straight to loader.setVisibility. Callers such as PrimaryNavigationFragment pass View.GONE, so the value is a visibility constant, not a flag. I'll rename them to navigationCall and visibility. Both are local to this file, so nothing outside it needs to change, and the interface method's name and signature type stay as they are.

The same pattern shows up in sibling classes. A carouselObservable is really a Call, a bounce-direction boolean is named flag, and request JSON strings have vague names. I'll give those the same kind of descriptive names so the codebase stays consistent. Because this is a pure rename, there is no behaviour to test. Compiling and a quick check that the loader still shows and hides are enough.